Logging callers expect the Config message to expose its int extension on Options under the name metadataExtension. Today the class only exposes it as DESCRIPTOR, so those callers cannot refer to it. The extension needs to be reachable under the name they use, without changing its definition.

Config's static initializer builds DESCRIPTOR as an extension descriptor. It is keyed on Options.DEFAULT_INSTANCE, with field number 330 and type INT32, and the descriptor is constructed with a true flag whose exact meaning I'd still need to confirm. The logging callers look this extension up as metadataExtension, a name the class does not declare. I could rename DESCRIPTOR, but other code probably reads DESCRIPTOR, so renaming risks breaking it. I could also build a second descriptor, but two distinct descriptor objects for field 330 might confuse any registry that compares by identity.

So I'll add a public static final metadataExtension and set it to DESCRIPTOR in the same static block, after DESCRIPTOR is built, so it is never null. A short doc comment will say that it is an alias. I still need to check that the callers compile against the new name. A test should assert that Config.metadataExtension is the same object as Config.DESCRIPTOR.